On the category list screen, the delayed Unity Ads initialization that each resume schedules still fires after the user has left the screen. Quick back-and-forth navigation therefore piles up repeated initializations. The pending call should be dropped once the screen is no longer in the foreground.

Right now onResume in MusicTune_ListCategoryActivity creates a local Handler and posts a Runnable that calls loadAds after 2000 ms. Because the Handler is a local variable, nothing can reach it afterwards. If the user pauses the screen before the delay ends, loadAds still runs. When they come back, another post is queued on top of it. This is the same pattern used across the app's other activities, and I'm applying the same treatment to all of them.

I'll promote the Handler to a field, assign it in onResume, and add an onPause that calls removeCallbacksAndMessages(null) on it. This is simpler than tracking the Runnable separately. onResume always runs before onPause, so the field is set before it is used. Because onResume posts the call again, a screen that resumes still gets its initialization. A test should check that pausing within the 2000 ms leaves loadAds unrun and that resuming schedules it once more.